The about screen code carries leftover clutter. It declares appName and version locals that just copy pInfo.versionName, and it casts findViewById to TextView when the cast is no longer needed. I want it tidied to match the cleanup across the other fragments and adapters, with the displayed version label unchanged.

Right now onCreateView in AboutAppFragment reads the PackageInfo, stores versionName into appName, copies that into version, then casts the result of findViewById(R.id.textview2) to TextView and prepends version to the label's existing text. The two locals add nothing. Since findViewById is generic in the API level this project probably builds against, the explicit cast is redundant and lint flags it. I'll drop both locals and the cast and prepend pInfo.versionName directly.

The other fragments and the word list adapter get the same cast removal, so this keeps the style consistent. Behaviour should stay identical. On NameNotFoundException the catch still prints the stack trace and the label keeps only its layout text, as the comment says. A null versionName would still show as "null" prefixed, just as before. A quick check is that the about screen still shows the version, for example "2.1 version".